The search tests cover the "no results" message in its own test, which launches a fresh SearchStudyActivity. That repeats the whole app setup for one small check. The check should run inside the existing history scenario, on the screen already open, so the suite stays shorter and quicker while still checking the empty-result message.

The history test ends with an activity, `again`, whose history has just been cleared, and it waits for `ll_search_history_hint` to show. A separate test, searchWithoutResultsSaysSo, then launches a new SearchStudyActivity, searches "火星", and waits for the "很抱歉，没有找到您搜索的课程" row in `recy_hist`. Each test method probably pays for a full Robolectric and fake-server setup. So I'll fold the empty search into the end of the history test, reusing `again`. EventsTest is getting the same kind of merge.

There is an edge case. The search for "火星" on `again` probably writes a new history entry. That is fine, because the earlier `search_histories` empty assertion has already run. I'll rename the local to `none` so it doesn't clash with names used earlier in the method. The test should still pin down that at least one row appears in `recy_hist` and that its text is the empty-result message.